When the AI guide hands a section it wrote over to the destination chat, such as a question with its answer, the chat screen should open with that exchange already in its history. It should appear below the greeting, newest first. The handover must not spend an AI credit, because the answer has already been produced and users should not pay twice for it.

The chat activity, TravelDestinationAskAnythingAIChatActivity, can be launched through launchWithMessages with a destination, a question, an answer and a final argument that this test passes as null. What I want to pin down is that it works as a handover. The question and answer should be placed into the MessageAdapter next to the greeting, and no new request should be made against the AI credit counter. The adapter appears to fill in asynchronously, so the test cannot check it right after setup. It polls, sleeping briefly and idling the main looper up to 100 times, until there are at least three items. Then it asserts exactly three.

The ordering is newest first, so the answer text should be at index zero. The adapter exposes no accessor for the list, so I read its "messages" field with ReflectionHelpers and cast the entry to MessageAdapter.Message. I use Cusco, Peru, with no image, as the destination. The credit check is AiRecommender.AiCredits.getUsageCount() staying at 0. This relies on the usage count being reset between tests, which probably happens in the existing setup and is worth confirming. The test sits next to the other itinerary tests in the same class and reuses its startedBy helper.